The home suggestion fragment no longer builds against the rest of the project. It still calls the logger's old tag setter, and it uses `getContext()` to get a Context for the grid layout manager, the shared single-thread DB handler and the suggestion adapter. Those calls don't match the logger and fragment APIs the project now builds against. The sibling channel and data-list fragments have the same mismatches. I want these fragments to compile and behave as they do today: the same tag in the log, the same layout, and DB work queued and released as before.

In `onCreate`, `HomeFragmentSuggest` calls `mLogger.setTag(TAG)`. It then uses `getContext()` in four more places: to build the three-row horizontal `TVGridLayoutManager`, to reach `SingleThreadHandler.getInstance(...)` when queuing a `DBRunnable` and again when releasing it in teardown, and to construct `HomeSuggestAdapter`. The logger now exposes `setTagName`, so the old call no longer resolves. `getContext()` is probably unavailable on the fragment base class these fragments extend, or not reliably so. The sibling fragments make matching calls, and the project only builds once all of them agree.

I'm switching every Context lookup to `getActivity()` instead of passing an application context or caching a Context field. While the fragment is attached, `getActivity()` gives the same object `getContext()` would, so the layout manager, the adapter and the handler lookup all get the same kind of Context as before. `SingleThreadHandler` is reached through `getInstance`, so queuing and release probably go to one shared instance. Whether that instance is keyed on or holds the Context it is given still needs a look. The release stays guarded by `dbRunnable != null`, so it only happens when this fragment actually queued DB work. The cancel by `TAG` is unchanged.

Edge cases don't change much. `getActivity()` returns null when the fragment is detached, just as `getContext()` would. So if the suggestion response arrives after detachment, the adapter would get null as before. The release runs during teardown, which is probably while the activity is still attached. That is worth checking.

The same adjustments go into `ChannelDetailTeamFragment`, `ChannelDetailHomeFragment` and `DataListFragment`. Those also need the recycler's focus call changed to `focusPosition`, the cleanup call changed to `release`, and the child-transaction calls, whose one-letter names are unclear, replaced with `getFragmentManager().beginTransaction()`, `add`, `remove`, `commit` and `findFragmentByTag`. A test should confirm that the fragment builds, that it sets the logger tag to `TAG` in `onCreate`, that the grid still has three horizontal spans, and that the handler is released in teardown only when a `DBRunnable` was queued.